The navigation-bar include in CommonNavigationBarOrdinaryBinding and several sibling screen bindings is still typed as an old title-bar binding class. The include at slot 1 has moved to a shared binding type, so the casts no longer match what the superclasses expect. Every screen that uses the shared title bar should build and observe it consistently, without a cast failure at inflation.

In the private constructor, CommonNavigationBarOrdinaryBinding passes bindings[1] to the ScrollDetailBinding2 super constructor cast as CommonNavigationBarWhiteBgBinding. onFieldChange casts the object for local field 0 to that same type before handing it to onChangeInclude. The title bar behind that include now has to be ImageTextBinding8, because that is what the sibling bindings are switching to. An old cast in the constructor would then fail once the include is ImageTextBinding8, and a mismatched cast in onFieldChange would fail when a change event fires. I am retyping both casts and the parameter of onChangeInclude to ImageTextBinding8. The fieldId == 0 logic stays as it is. The other super arguments stay in superclass parameter order, not slot order. I am not touching them.

The same retyping is being applied to ExportSettingsBinding, ScrollableDetailBinding, ActivityTabBinding, FragmentRecyclerBinding2 and RecyclerPageBinding8. In RecyclerPageBinding8 the contained field is also renamed to titleBar. ScrollDetailBinding2's constructor parameter probably needs the same type, and that still needs checking. A test should inflate this layout and assert that the include is an ImageTextBinding8. It should also fire a field-0 change and confirm that the binding is marked dirty.